The photo-saving path in ViewPartitaActivity uses misleading names: the parameter of salvataggio is called cartella (folder) and the anonymous Salvabile callback's parameter is called stringa, yet both hold the chosen File. The names and Javadoc should say "file", so readers don't misunderstand what's passed, with no change in behaviour.

Right now salvataggio(File cartella) takes the bitmap from mossiera and inserts it into MediaStore. It uses cartella.getName() as the title and partita.getDescription() as the description, and it only logs exceptions. The Javadoc says the title is "the chosen folder's name". The Salvabile callback passed to FinestraDialogoSalvataggio.creaFinestra receives a File but calls it stringa. Neither name matches the type or how the value is used. Since getName() is used as the picture's title, the value is really a file.

I'm renaming both parameters to file and fixing the Javadoc wording. I'm keeping the logic exactly as it is: same insertImage call, same catch-and-log. The names are local, so no callers need to change. Whether the dialog actually returns a folder or a file is worth checking in FinestraDialogoSalvataggio, but that doesn't affect this rename. A test isn't really needed; the existing behaviour should just keep compiling and work the same way.